In the EditToday tests, three tests each repeat the same steps to set up a checklist before they open the agenda. Each one opens Dashboard, goes to add a list, enters one or more item names in EditChecklist, submits them, and waits for every item to be stored. The copies have already drifted apart: the wait messages differ, and one test loops over several names while the others handle a single name. I want that setup written once and shared, so each test reads as what it checks and any change to the list-entry flow happens in one place.

Three tests currently open with the same ritual: agendaStepsRecurringAndPickedShowInTodaysCard, thePlanPickerOffersTheOtherItemAfterOneIsPicked and thePlanPickerOutlivesTheAgendasRecreationAndStillCopiesAnItem. Each builds a Dashboard, calls goAddList on its decor view, and builds EditChecklist from nextStarted(). Then it sets checklistName, clicks submitChecklist, and calls waitFor until items() contains the title. The second test does this in a loop over two names. The other two do it for "Buy stamps" alone, with the wait message "the list item" and no name.

The cause is copy and paste, so the fix is a private helper in the test class next to the existing row helper. It takes a vararg of names and runs the loop the multi-name test already uses, waiting after each submit. Waiting per name matters: the second submit must not run before the first item is stored, and the wait message then names the item that failed. A single-name call simply runs the loop once, so the two single-item tests keep the same behaviour. The only difference is a more specific wait message.

I considered giving the helper its own Dashboard parameter, or returning the EditChecklist. No caller uses the list activity after filling it, and each test builds a fresh Dashboard afterwards for dbGoDaily. The helper can therefore create its own Dashboard and return nothing. Keeping it a plain Unit function makes the call site read as one line of intent.

Each caller's local Dashboard variable changes. In the two picker tests, dash was a var only because it was reassigned after the list setup. Once the setup moves out, the Dashboard built for dbGoDaily is the first and only one, so it becomes a val. In the first test the earlier declaration disappears, so the next assignment must become the declaration. I keep it as var there because that test probably reassigns dash further down, and I need to check that before narrowing it. In the multi-name test, names stays a List because it is probably used later to check the picker's offered items. I spread it into the vararg with toTypedArray rather than duplicating the literals.

One edge case is ordering. The helper has to finish every wait before returning, because the callers then open a new Dashboard and agenda that read the stored items. The waitFor inside the loop already makes sure of that. Another is that nextStarted() must pick up the EditChecklist intent started by goAddList inside the helper, exactly as it did inline. Since the calls happen in the same order, that should hold.

No production code changes, and no new test is needed. The existing three tests are the check, and they should pass unchanged in what they assert. A stray failure would most likely come from the var/val change or from nextStarted picking up the wrong intent.